The first-run start test stops once the splash has opened the main page and the main page has sent the user to the consent page. It never checks what happens after the user agrees. The user should come back to the main page, and news should appear there. That return path is the part most likely to break: the lifecycle hand-off between the consent page and the page beneath it. The test should cover the full first run. Splash leads to the main page, then consent. Agreeing returns to the main page, which then shows a news row with a non-empty title.

Right now the test builds SplashActivity and idles until it starts something. It checks that this is MainActivity, then builds MainActivity from that intent and throws away the result. After idling it checks that the next started activity is PrivacyPermissionActivity. Because the MainActivity controller is not kept, the test cannot take the main page through pause and resume. Those are the steps a real device runs when the consent page covers the main page and then finishes, and without them nothing after consent can be tested.

I will keep the ActivityController for MainActivity. Before building the consent activity from its intent I pause the main page, as the system would. I then tap the confirm button in the privacy fragment through the existing clickIn helper and assert that the consent activity is finishing. After that I resume the main page and idle for a while. The host runner is getting the same pause, end and resume handling, so the test and the runner will agree on how the system sequences activities. Just asserting the consent intent and calling it done would miss any bug where MainActivity only loads its news on resume after consent.

The check looks in news_load_more_list_view. It skips the header views by using getHeaderViewsCount, takes the first real row, and requires its std_text_title to hold text. Seen.seen probably fails the test clearly if the row or title view is missing, so an empty list does not cause a null dereference. The first run also asks for READ_PHONE_STATE. I grant that permission up front so a permission prompt does not stand between consent and the news. The new assertion depends on news loading under Robolectric within the idle time, so the data source it uses still needs a look. I am renaming the test to say it now ends with the news.